The view-binding classes look up child views through `R.ViewIds.*`. The app's generated resource class exposes view IDs as `R.id.*`, so these binding classes, including the low external battery one, probably fail to compile. Every `bind` method should resolve its children through the standard view ID references. The checks and the missing-view reporting should keep working as they do today.

Right now each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` is left naming the absent view. `R.ViewIds` is unclear to me. Android resource IDs for views live under `R.id`, so I expect these references are the build break. In this class the affected IDs are etLowExtrlBtryValue, groupLowExtrnlBatryVoltage, guideline, rdEtDuration, rdRbLowExtrlBtryBasedOn and tvLowExtrlBtryValue. I'll point each one at `R.id` and change nothing else. The lookup order, the null checks and the labeled break stay as they are, so the first missing view is still the one reported.

The same fix goes into the other binding classes that use this pattern: map card, radio group, fix table, beacon list, OSM map, VOR vehicles, dashboard widget edit, receiver list item, area measurement, map provider item, OBD icon and add action. Some of those also import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, so their imports need correcting too. Other files may reference `R.ViewIds` as well and still need a search. For tests, inflating each layout and calling `bind` should return non-null fields. A root that lacks a child should throw, and the message should name that first missing ID.